In the special example grid, cells that are not in the last row can show up with the extra height meant for last-row cells after scrolling. Every non-last cell should have the normal item height, so the grid stays aligned no matter how views are recycled.

In getView, the last-row cells (the final two when the list size is even, the final one when it is odd) show iv_bottom_white and get AbsListView.LayoutParams of itemWidth by itemHeight plus 10dp. In the else branches, the code only hides iv_bottom_white and leaves the layout params alone. When a convertView that was last used for a last-row cell is recycled for an earlier position, it keeps the taller params, so a normal cell is drawn taller than the others.

The fix is to set layout params of itemWidth by itemHeight in both else branches, so every code path assigns a size explicitly. I prefer this to checking or resetting the params in the recycling code path, because it keeps each branch self-contained and matches the pattern already used for last-row cells. Both the even and odd branches need it. A test should scroll so a last-row view gets reused for an earlier position, then check that the view has the plain itemHeight.